Once a reader chooses a feed channel and its red dot goes away, that channel never shows a dot again, even after it gets newer content. The dot should come back whenever the channel has content newer than the last one the reader saw. Otherwise readers miss fresh content in channels they have already opened.

Today, when a dot is kept again under an id that is already stored, addRedDot copies the old dot's clicked state and mark onto the new one unless replace is set. That happens even when the start or end time differs. So once 女生's dot is clicked, a fresh dot from feed/tabs with newer times inherits clicked=true and never draws. The method already works out `changed` from the start and end times. I want the inheritance to follow that value: a dot with the same times keeps its clicked state and mark, and a dot with new times counts as a new dot. I'll keep replace as it is and update the doc comment to match.

The test extends the existing red-dot case. After 女生 is chosen, the reader moves to 男生. A second later the store records newer news for "100003". The test clears lastFeedTime and lastAutoCheck to force a refetch and an auto check, then asserts the dot is back on 女生's index. The sleep probably keeps the timestamp strictly newer than the first one.